Several network protocols, this sword patch one among them, build their Retrofit client from a configured URL with a hard-coded default. The service methods carry only a bare @GET and a query map, so no request ever gets a real endpoint. The patch result and patch report calls, and the same kind of call elsewhere (message receipts, recalls, MGG key, log-colour checks), should go to the full configured URL, or to the default when nothing is configured, with their query parameters kept. Until then these features cannot reach their servers.

Today both `getSwordPatchResult` and `getSwordPatchReport` make a new `Retrofit.Builder` on every call. They feed it the result of `Utils.getUrlsOrDefault(...)` through a builder method named `m`, which is unclear, and get the service through a method named `b`. The `SwordPatchServices` interface declares `@GET` with no path value, and its only parameter is a `@QueryMap`. Retrofit needs an endpoint from somewhere: either a path in the annotation or an `@Url` parameter. The builder also needs a real base URL. `getUrlsOrDefault` returns a `String[]`, not one URL, so nothing here gives either method a usable endpoint.

I could put the path into the `@GET` annotation. But these paths come from config keys such as `swordPatchV3Url` and `swordPatchReportUrl`, so they change at runtime and can't be compile-time constants. The better way is to keep the bare `@GET`, add an `@Url String url` parameter, and pass the full configured URL on each call. The base URL then only has to satisfy the builder, so I set it to the root of the same URL with `HttpUrl.parse(urls[0]).resolve("/")`. That keeps the host consistent and gives the trailing slash Retrofit requires. I'll also use the standard `baseUrl` and `create` calls. The `@Url` parameter has to come before the `@QueryMap`, because Retrofit rejects an `@Url` placed after query parameters.

Some edge cases still need care. Only the first entry of the URL array is used, so any extra configured URLs are ignored; whether anything relies on them needs a look. If `urls` is empty, `urls[0]` throws. If the configured string is malformed, `HttpUrl.parse` returns null and `resolve` fails with a null pointer. I'm assuming `getUrlsOrDefault` always returns at least the default, but that should be confirmed. The response types (`String` for the report, `DataResult` for the result) and the `.withExtra(null).toMap()` parameter building stay as they are.

The same pattern appears in other protocol classes: `MessageReceiptProtocol`, `MsgRecallsProtocol`, `GetMggKeyProtocol`, and the notify calls in `ClientCommandMsgHandler`. Each needs the matching interface parameter, its call sites updated, and the `HttpUrl` and `Url` imports. A test should build each call with a config value set and again with none. It should check that the outgoing request URL equals the configured or default URL, and that every query-map entry is present. It should also check that a URL with a path keeps that path rather than collapsing to the host root.